Under Robolectric, StatFs reports 0 bytes free for every directory, so downloads queued in the detail-screen tests think there is no room for their files. A test that clicks download therefore cannot rely on a download record actually being created the way it would be on a device. Tests need a way to make the app's storage look like a device's, with ample free space, so downloads proceed.

The test host helper currently starts the stub server and binds the management service, but it does nothing about storage. Robolectric's StatFs shadow returns zero for unregistered paths, so any free-space check the download code makes probably fails. I'll add a static helper that registers stats with ShadowStatFs for the places downloads land: the app's files dir, the external app root that DownloadFileUtils.getExternAppRoot returns, and the APK_DIR subdirectory under each. Registering 262144 blocks of each kind gives 1 GiB, assuming the shadow's default 4 KiB block size — worth confirming. The external root may be null in the test environment, so I skip null entries instead of crashing. I'm registering the exact paths, not a parent, because I'm not sure the shadow resolves a subdirectory to its parent's stats.

The detail test's setUp has to call this before binding the service. Its from-other-app test should move to the tank app so it doesn't collide with the chess download from the other test. open() then takes the expected title as a parameter. That test pins down that clicking download creates a DownloadInfo marked mFromOtherApp.